On the friends screen, tapping the tab whose page is already showing leaves the loading dialog open, and it never goes away, so the screen seems stuck. The dialog should close whenever no page change actually happens, while still covering real page switches.

In onCheckedChanged on FriendActivity, I show mLoadingDlg first. The comment there says that only onPageSelected dismisses it. I then walk the radio buttons, reset their colours and probably move viewpager to the page that matches the checked one. When that page is already the current item, ViewPager fires no onPageSelected, so nothing ever closes the dialog. The same may happen when a tab gets checked for the page already showing, such as page 0.

I'll record viewpager.getCurrentItem() before the loop and compare it afterwards. If it has not changed, I'll dismiss the dialog right there. I prefer this over not showing the dialog for the current tab, because I would have to work out the target page before the loop, and that would repeat its matching logic. Dismissing an already closed dialog should be harmless. A test should check that re-tapping the current tab leaves no dialog open, and that switching to another tab still closes it through onPageSelected.